ChatOpenChatAction is written against unclear short type names (V30, dP, Ui0, YY0). It also assigns its fields before calling super(0), which is not valid Java. The class should compile and read as the navigation callback it is, using the real Kotlin and Navigation types, without changing its behaviour.

Today ChatOpenChatAction extends V30, implements dP, holds its navigation controller as Ui0, and returns YY0.a from invoke(). Those names say nothing about what the class is. The constructor also sets $navController and $personaId before calling super(0), and Java forbids that ordering. The sibling classes (ChatPersonaAction, MbtiDestination, WeeklyReportDestination, ChatDestination) are being moved to kotlin.jvm.internal.Lambda, NavHostController and Unit.INSTANCE, and all but MbtiDestination, which still implements wP, to Function0/Function4. I'm doing the same here so constructors such as MbtiDestination's, which take a Function0, accept this action without adapters.

The shape stays the same: a zero-arity lambda whose invoke() calls invoke2() and then returns Unit. I'm only moving super(0) to the first statement in the constructor, ahead of the field assignments, and importing the real types. invoke2() still needs a look to confirm it only calls methods that NavHostController actually provides. Any caller that constructs this action with a Ui0 needs updating too. A compile check plus a test that invoke() returns Unit.INSTANCE and navigates using the captured persona ID would cover it.